The mode dialog is hard to follow and untested, and its confirm path looks wrong. It reads its callback from an unclear field rather than from the screen that opened it. It also closes itself through an unclear call and converts the mode through a helper. What's wanted is straightforward behaviour. For modes 0, 1 and 2 the dialog shows the matching title and positive button text. Confirming closes the dialog and tells the parent screen to apply that mode to its target. Users depend on this dialog to switch a target's mode, so this path needs to work and be tested.

Today the constructor builds the args holder through `ViewModelDispatcher.lazy(3, init)` and reads `Flags.enabled`. `confirm()` calls `ˈˊˑˑ(false)` and then takes its callback from a field `ᵨˈʼﹶ` typed `Callback`. What either of those does is unclear. The title and button switches pass the stored mode through `Dialogs.ordinalOf` before comparing it with 0, 1 and 2. The dialog is built by `Dialogs.confirmDialog`. The fix is to make each step say what it means. The callback should be the hosting screen, so I take `getParentFragment()` and keep the existing `instanceof ModeCallback` check. Closing becomes a plain `dismiss()`. The override becomes `onPositiveClick()`, which I still need to match against what `BaseDialogFragment` actually calls.

For the lazy args I use `LazyKt.lazy(init)` directly rather than a dispatcher keyed by the number 3. `ModeArgsInitializer` already knows its kind, and for kind 3 it reads the serializable under "args". The args object carries the mode as a plain `int`, so the ordinal conversion goes away and both switches read `mode` straight. The two switches must stay in step, as the comment says. A value outside 0 to 2 still ends in `Errors.unreachable`, which throws `NoWhenBranchMatchedException`, so no dialog is returned. A parent that isn't a `ModeCallback` only gets the dismiss. The flag read moves to `Navigator.enabled`. `useSafe` looks unused here, which I should probably confirm. The builder call becomes `DialogBuilders.withButtons`, with the same title, button text and negative `R.string.str003a`.

This needs a small `ModeArgs` (target and mode), a `ModeCallback` with `setMode(long, int)`, the initializer, and `Errors`. The test should host the dialog under a screen that implements `ModeCallback`, passing target 7 and mode 1. It should check the title is "str0216" and the positive button reads `R.string.stop`. Then it should click positive and assert the parent received target 7 and mode 1, and that the dialog is gone.